The settings screen offers a "custom category" entry, but nothing in this tree can actually create a custom category. Tapping it only sends the user home with nothing made. The launcher should stop offering that row. The new year review entry should stay as it is.

Today IconPreferences.buildPreferences adds two rows that LauncherSettings handles: "key_custom_category", with the add icon and its title, and "key_new_year". Both route clicks to settings. In SettingsActivity the "key_custom_category" branch calls categoryManager().createCustomCategory(), then resets the home controller and finishes. Nothing here can really create a custom category, so the entry is a dead end. I drop the preference from buildPreferences and update the class doc to say that only the new year review is handled here, with a pointer to the README for why.

I keep the click branch in SettingsActivity but comment out the createCustomCategory call. I don't delete the branch, so it is clear what comes back when category creation exists. That branch can no longer be reached from this screen anyway. A test should check that the built screen has "key_new_year" and no longer has "key_custom_category". Running the settings tests under Robolectric also needs a small test-only WallpaperDescription class, so that WallpaperManager can load.